The Facebook banner provider gets its context for the country-code fallback in impression data from an unclearly named static field, `k0.d`. That couples it to an opaque class. It should use the same clearly named application context that the other Facebook ad providers are moving to.

In `onLoggingImpression`, the banner provider builds an `IlrdController.ImpressionData`. When `data.country` is empty, it fills the country in by calling `DeviceUtils.getCountryCode(k0.d)`. The meaning of `k0.d` is unclear. The interstitial, rewarded and native Facebook providers are switching that same fallback to `AdAnalytics.appContext`, so the banner provider should match them. Otherwise the banner would be the only one still depending on `g.m.d.x.k0`, which would keep that import alive.

The fix is to swap the import for `app.ext.data.analytics.AdAnalytics` and pass `AdAnalytics.appContext` at the call site. The empty-country check and the empty-currency default stay exactly as they are. One thing still needs a look: I have to confirm that `AdAnalytics.appContext` is set before any impression fires, because a null context would probably break `getCountryCode`. A test should check that an impression with no country gets the device country code from that context.